The data binding implementation classes in the app module are hard to read and fragile to maintain. They compare and notify variable ids using bare integers such as 30 and 23 rather than the generated BR constants. Any change to the binding variables can silently renumber those ids and route setVariable to the wrong setter. The classes also use opaque local names like dataMap0 and dataMap2 for dirty-flag masks, and they carry redundant casts. I want these classes to refer to variables by name, use descriptive locals, and drop needless casts, while binding behaviour stays exactly the same.

Right now FragmentRandomListBindingImpl checks variableId against the literals 30 and 23 in setVariable and passes the same literals to notifyPropertyChanged in setVm and setPage. Those numbers only work as long as they happen to match the generated ids for vm and page. The class already depends on the generated binding machinery, so the ids should come from BR.vm and BR.page instead. I import com.gallenia.cardjishot.BR and swap each literal for its named constant. The vm and page branches then cannot drift apart from the layout variables. The sibling bindings have the same problem: FragmentVestVideoBindingImpl with 30, 22 and 23, and the vest home binding. I fix those the same way, so every place that relied on a literal gets the BR constant. The KDoc on setVariable in the vest video binding names ids as numbers, so it has to be reworded to BR.vm, BR.onclickAdd and BR.page.

Next, executeBindings. It masks dirtyFlags with 5 into dataMap0 and with 6 into dataMap2. Those names say nothing, and the numbering suggests a missing dataMap1. From setVm and setPage, bit 0x1 is vm and 0x2 is page. The existing comment identifies 0x4 as the initial pass. So mask 5 means "vm changed or first pass" and mask 6 means "page changed or first pass". I rename the locals to vmDirtyFlags and pageDirtyFlags. The masks and the toInt() != 0 checks stay exactly as they are, so no branch changes. The mine binding has its own dataMap1 with mask 6, and it gets the same name, pageDirtyFlags.

Several casts add nothing. setTag(null as Any?) can just be setTag(null), provided the call still resolves to the single-argument overload. Kotlin should pick that overload for a bare null, but I should confirm it compiles cleanly. The listener cast inside bindClick, `as OnClickListenerImpl?`, is already the declared type of the local. In the vest bindings, casts like this.addText as View and this.rvTypeList as RecyclerView are likewise redundant given the field types. I also rename mPage5AddListClickListener to addListClick, since the m prefix wrongly suggests a field.

In the vest constructors, the temporary viewObject can be folded into a direct assignment. Those constructors also assign this.mDirtyFlags = -1 and then call invalidateAll. Dropping that assignment is a small behavioural question. I probably need to check that invalidateAll still sets the initial-pass bit those classes test, mask 12 for the vest video binding for example. Otherwise the first executeBindings would skip its click binding. The random list and mine constructors keep mDirtyFlags = -1 unchanged.

I am deliberately leaving the behaviour the comments describe alone. A null vm still leaves vmAdapter null, and that detaches the adapter. A null page still leads to null listeners being passed to bindClick. The listener is still created once and then re-pointed with setValue on later passes. I am not reworking the `.also { ... } == null` caching idiom either, even though it reads awkwardly. Changing its logic is outside this cleanup.

For tests, I want to pin down that setVariable with BR.vm and BR.page returns true and reaches the right setter, and that an unrelated id returns false. Rebinding with a null vm should clear the RecyclerView adapter, and a null page should clear the back click listener. After a page change, the back listener should be the same cached instance, now pointing at the new page. I also want a compile check that each bare setTag(null) resolves to the intended overload.